In the article list, paging and tapping have three problems. Tapping "more" twice before a page arrives can request the same page twice. When an article shifts onto the next page, it appears twice in the list, while its id is recorded only once. After that, the rows and the id list handed to the article view no longer line up, so the reader can open the wrong article or step to the wrong neighbour. A tap on the footer row can also index past the end of the data. Each article should be listed once, rows should match their ids, and the footer should open nothing.

Today onPostExecute loops over the fetched page and adds an ArticleId to mArtListIdData only when contains() finds no match. After the loop it calls mArtListData.addAll(artList) with every article, duplicates included. The two lists drift apart: a row's position in mArtListData no longer matches its index in the id list that ArticleShow uses. The fix is to add the article inside the same contains() branch as its id, so both lists grow together. I could keep addAll and dedupe afterwards, but adding in the branch is simpler and keeps one source of truth for duplicates.

The reload path swaps in a fresh mArtListData and adapter but keeps the old mArtListIdData. With the new rule, a stale id list would wrongly hide every article already listed before a reload, so that list has to be replaced as well. Click handling currently guards only against an empty list. A position that is not below mArtListData.size(), which the footer row after the data produces, would still call get() out of range. Checking the position against the size covers both the empty list and the footer.

For double taps I mean to clear canLoad just before the load task executes and set it true again at the top of onPostExecute. Doing it before the network-error check means a failed page can be retried. I still need to confirm that nothing else sets canLoad true mid-load, and that the end-of-data branch that disables loading runs after this reset, so it still wins.

ArticleListNew and ArticleFavList share this pattern and need the same four fixes. A test should cover these cases:
- Two pages sharing an article give one row, with equal row and id counts.
- A reload followed by loading the same data lists every article again.
- A footer tap does nothing.
- A second tap while a load is pending starts no task.
- A failed load still allows another attempt.